The meeting list in HyjyDFragment misbehaves on network problems. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck. A non-200 reply also leaves the refresh spinning. When a later page arrives, the list animates only one new row instead of the whole page. Refresh and load-more should always end cleanly, and all new rows should show.

Right now the onSuccess callback calls dismissLoading and then only calls subRefresh.finishRefresh inside the 200 branch. A non-200 code goes to the ErrorResponse path and the refresh header never stops. There is no onError override at all, so a failed request does not even hide the loading dialog. The spinner keeps turning and the adapter's load-more state stays pending, so the user cannot scroll to retry. I'll move finishRefresh up next to dismissLoading so it runs for every response code. I'll also override onError, keeping the super call, to dismiss loading, finish the refresh and call loadMoreFail on wodehuiyiAdapter, which puts the footer back to a retryable state.

The second bug is in the append branch. notifyItemInserted at datas.size()-jsonArray.length() only tells the adapter about one item when a whole page was added. notifyItemRangeInserted with that same start and a count of jsonArray.length() matches what actually went into datas. A test should check the refresh finishes on a 200, a non-200 and an error. After an error, load-more should be retryable, and a second page should render all of its rows.